The inventory-property conversion to-do screen still reads its settings through the old scattered accessors. It takes the storage policy from a static on LocInvQueryApi, the user profile and the remembered "move on" modes from appSession, and the default owner from ownerRepository. Other warehouse screens are being moved onto a shared set of state holders, and this screen should do the same so all screens agree on where policy, profile, saved modes and owner lookups come from. Its behaviour for the user should not change.

Right now onViewReady pulls the StoragePolicy from LocInvQueryApi.getStoragePolicy() and the UserProfile from appSession, then derives mEnableDefectiveInv and related flags from them. getSavedMoveOnMode and saveMoveOnMode read and write the defective or normal move-on mode on appSession depending on mIsConvertDefective. loadDefaultOwner calls ownerRepository.getDefaultOwner. None of this is wrong on its own. The problem is that the sibling activities (locator rule box, replenish off-scan, process pick, patrol replenish) are switching to the same three holders: accountStore for the storage policy, warehouseConfig for the profile and persisted per-user modes, and workState for owner requests. If this screen stays on the old accessors, it drifts from the others and keeps the old sources alive.

So I am doing a straight substitution rather than anything clever. I keep the null guards on storagePolicy and profile exactly as they are, keep the same ResponseCallback and its onError handling that treats a failure as "no default owner", and keep the branching on mIsConvertDefective. I am leaving alone the existing note that finish() does not stop onViewReady from continuing, since it is about flow and not about where data comes from. I need to check that BaseActivity, or whatever injection this project uses, actually provides accountStore, warehouseConfig and workState. I also need to check that workState exposes getDefaultOwner with the same callback signature, and that warehouseConfig carries the InvProp move-on mode getters and setters.

A test should pin that saving a move-on mode in defective versus normal mode round-trips through the new holder separately for each mode. It should also check that the defective-inventory flag still follows the policy, including when the policy is null.